On the trains screen, if a station search is still running when the user picks a station, its late answer replaces the departures with search results, so the picked station's departures disappear. Once a station is picked, its departures should stay on screen.

Focusing the station search field starts a new search for its current text straight away. So a user can type "Osl", get the three matches, touch the field again, and tap a match while that second search is still in flight. The pick loads departures into the same ListView. When the search answer comes back afterwards, it is probably applied without checking whether the search is still wanted, so the list flips back to station rows. The fix belongs where search results are delivered. A result that arrives after a pick, or that no longer matches the pending query, should be dropped rather than merely delayed or debounced. Delaying would only make the race rarer.

I want a test that pins this order exactly. It types "Osl" and waits until the list holds three rows. It then requests focus on the field to trigger the repeat search, clicks the third row at once, and lets everything settle. Finally it requires more than one row and a non-empty first departure. Typing after the pick must still search normally.